The polling code for scan results uses the word "pooling" everywhere: the running flag, the poll counter, the start method, the public stop method, and a comment that refers to the stop method. The task repeatedly asks the server for results on a timer, so it polls. Nothing pools. Anyone reading or calling this code is pushed toward the wrong idea, for example thread or connection pooling. The names should say polling, including the public stop method that other classes call. Behaviour must stay exactly as it is: same timing, same timeout, same reset rules.

The polling works like this today. `startScanTaskPooling` sets the static `isPoolingRunning` flag and creates a `Timer`. The timer fires first after 2000 ms and then every 5000 ms. On each tick it either calls `getScanResultByTaskID` or, once `poolCounter` reaches 30, stops everything and reports a timeout to every pending scan. Each call to `getScanResultByTaskID` increments `poolCounter` under the lock on `pendingImageScanTaskIDs`, and a successful scan sets it back to 0. `stopScanTaskPooling` cancels the timer, clears the singleton and drops the flag, but only if a timer exists. The constructor also resets the flag and the counter, and its comment mentions `stopScanTaskPooling` by name.

The problem is vocabulary, not logic. "Pooling" is a misspelling or misuse of "polling", and in a network client it reads like a pool of connections or workers. That sends a reader the wrong way, and the public stop method carries the same mistake into every caller. I want every identifier and comment in this area to say polling: `isPollingRunning`, `pollCounter`, `startScanTaskPolling` and `stopScanTaskPolling`.

The code leaves room for a gentler route: keep the old public method as a deprecated alias that forwards to the new one. I don't think that helps here. The callers I know of are inside the same project: `DetectedOutputActivityController` calls it after showing the detected output for a pro scan, and `BatchRequestHandler` calls it in both of its finish branches. Renaming them in the same change leaves no stale name behind and avoids keeping two entry points. The static fields and the start method are private, so renaming them touches only this class. Before settling, I still need to search the whole project for "Pooling" and "poolCounter" in case another class, a test, or a log string refers to them.

The rename has to be mechanical and nothing else. The `volatile` modifier on the counter stays. The threshold of 30, the 2000 and 5000 timings, the synchronized blocks around the increment and the reset, and the guard that makes stop do nothing when no timer exists all stay the same. The constructor comment should name the renamed stop method so it still points to real code. The fully qualified `ImageScanTask.poolCounter = 0` inside the response callback is easy to miss, because it doesn't look like the other uses.

Since behaviour doesn't change, the main check is that the project compiles with the new names and no reference to the old spelling survives. If tests exist or get written, they should pin down four things under the new names. Calling `stopScanTaskPolling` before polling starts leaves the singleton in place. Calling it after polling starts clears the singleton, so `getInstance` returns a fresh task. A new instance resets `isPollingRunning` and `pollCounter`. A successful scan resets the counter to 0.